In ActivityResultBus, the SBundle values are held in variables and a parameter named `pair`. This is misleading because they are not pairs. They are bundles, each with an action id and a result code. The same kind of naming cleanup is happening in other classes. The goal is for the code to say what it holds, so that readers do not go looking for a two-element structure. Behaviour must stay exactly the same.

Right now generateRequestCode takes an SBundle parameter called `pair`. It stores the next request id as the bundle's action id, puts the bundle into activityResultDataMap under that id, and returns the id. getFinishedResults and the iterator-based cleanup loop each pull the entry value into a local also called `pair`. They treat a non-null getResultCode() as finished: getFinishedResults copies those entries into a new map, and the loop removes them through iterator.remove(). The name `pair` probably dates from an earlier type and now only confuses. I am renaming it to `bundle` to match the SBundle type, as the other classes in this cleanup do (`con` becomes `configRequestBuilder`, `value` becomes `key`). Renaming the type or reworking the loops would go beyond a naming fix, so I am not doing that.

Only locals and one parameter change, so there are no callers to update. Java call sites do not depend on parameter names, and the public signatures stay as they are. No new test is needed. The existing tests should still confirm that generated codes are stored with the matching action id, that only bundles with a result code are returned, and that only those are removed.